Java call sites start coroutines through the Kotlin-generated launch$default helper. They pass raw null placeholders and a magic bitmask in place of real arguments, which is hard to read and depends on a synthetic method. We want these calls to name the context and start mode explicitly, with launch behaving exactly as before.

In the picture detail activity, the bitmap pipeline starts with BuildersKt.launch$default on the lifecycle scope. It passes null for the context, null for the start mode, the PicturePipelineCoroutine, the mask 3 and a trailing null. The mask 3 marks both optional parameters as defaulted. That call shape is opaque, and it leans on a synthetic bridge that Java callers are not meant to use directly. The plan is to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will import both.

The same pattern repeats in the telescope activities and TestImpHandler, which also pass mask 3 and need both defaults. The view-model call sites already pass Dispatchers.getIO() with mask 2, so they only need CoroutineStart.DEFAULT. Some StringsKt replace$default and startsWith$default calls move the same way, to an explicit ignoreCase of false. No behavior should change. A test should check that the pipeline still runs and is cancelled when the lifecycle ends.